In the profile-editing screen's item-tap handler, the checkbox icon view is held in a local variable called `mime_type`. That name has nothing to do with what it holds, and it misleads anyone reading or changing the toggle logic. The local should be named for what it is, and behaviour should not change.

When an item is tapped, the handler in `EditUserProfileFragment` flips `item.active`. It then looks up the `ImageView` with id `R.id.next` and sets either `ic_checkbox_checked` or `ic_checkbox_empty`. The local holding that view is named `mime_type`, probably left over from a list row that once showed file types. The sibling `editeUserProfileFragment` does the same lookup but uses a different, long name. I am giving both the same name, `checkboxIcon`, so the two handlers read alike and a search finds both.

This is a rename of one local variable in each fragment. The view id, the drawables and the if/else on `item.active` stay as they are. I am not reworking the if/else into a ternary like the other fragment, so the logic is untouched. The local `UserProfileDataSource`, which shadows its class name, is a separate naming oddity; it probably deserves a look later but falls outside this scope. No new test is needed. Existing checks that tapping toggles the icon between checked and empty should still pass.